In the scores list, recycled contest rows sometimes show stale content from a previous contest: an old status label, old school color tints, a leftover mascot image or initial, or a video container that should be hidden. A team with a null name shows the text "null", and an empty name crashes. Each row should show only its own contest's data.

The view holder's bind in ScoresContestAdapter resets only a few views up front: it sets contestStatus to all caps and hides liveTime and sportNameDivider. Everything else is set conditionally, so when a holder is reused, any view the new contest does not touch keeps the previous contest's value. That covers contestStatus text, the tints on bgSchoolColor1 and bgSchoolColor2, the Glide image in schoolMascot, and schoolMascotText. The video block only calls setVideoContainerVisibility(true) inside a null-checked let, so a contest with no video inherits a visible container. I'll reset those views at the top of bind: clear the text, set a null image tint list, and call Glide's clear on the mascot. On the video block I'll add an elvis fallback that hides the container.

The mascot initial currently uses team.name?.get(0).toString(). A null name turns into "null", and an empty name throws. firstOrNull with an empty-string fallback handles both. Tests should bind a contest with video and a full team, then rebind the same holder with a contest that has no video and null or empty names, and check that no stale text, tint, image or video container remains.